When token-acquire info is enabled and FCM token acquisition fails, showing the "Failed to acquire fcm token" toast blocks the calling thread indefinitely. On threads that already have a Looper, the toast is silently skipped. The toast should appear reliably and return at once.

Right now showTokenAcquireFailure calls Looper.prepare() on whatever thread it runs on, shows the toast, then calls Looper.loop(). Nothing ever quits that loop, so a background caller stays stuck in it for good. If the thread already has a Looper, prepare throws, the catch sends the exception to CommonUtils2.formatException, and the toast never shows. On the main thread that means it never shows at all. I could check Looper.myLooper() and quit the loop after a delay, but that still ties up the caller and keeps the fragile per-thread looper setup.

Posting a Runnable through a Handler on Looper.getMainLooper() fixes both problems. The caller returns immediately, and the toast always runs on the UI thread. The context parameter has to become final for the anonymous class. I'll keep the null check, the KEY_IS_TOKEN_ACQUIRE_INFO gate and the try/catch, and update the javadoc. Callers that counted on the blocking behaviour probably need a look. A test should confirm the method returns without blocking when called from a background thread and that a toast is queued on the main looper.